We have no test for what a doctor sees after accepting a new patient. The doctor goes from the patient tab to the accept screen, confirms, and comes back to the tabs. The patient tab's list should then include that patient without signing in again, and nothing checks this today. A stale list here means doctors think the accept failed. I'd like a test that fails if the list does not pick up the accepted patient when the tabs return to the foreground. The sign-in step used by the patient and follow-up tests should stay shared, not copied between test classes.

Right now `patientTab(int rows)` signs in by itself. It clicks `patient_layout` and waits for the list to reach the expected row count. Sign-in goes through `signIn`, which returns only the `InformationActivity` and drops its lifecycle controller. So a patient test cannot pause the tabs while another screen is in front and then resume them. The follow-up tests already needed this and handle it with a private `openTabs` in their own class. That method repeats the login typing and builds the activity with `Robolectric.buildActivity(...).setup()`.

I'll move that controller-keeping login into the shared base class as `signedIn(mobile, password)`, returning the `ActivityController<InformationActivity>`. `signIn` then simply returns `signedIn(...).get()`, so existing callers keep getting an activity. The follow-up class's `openTabs` can call `signedIn` and drop its copy of the login steps. `patientTab` should take the activity it works on rather than signing in itself. That lets the new test pass `tabs.get()` while holding the controller. It also makes the helper static, since it no longer needs instance state. The two existing patient tests just wrap their call in `signIn(MOBILE, PASSWORD)`. I prefer this to a second sign-in helper in the patient test class, because that would repeat the duplication I'm removing from the follow-up class.

The new test signs in and opens the patient tab with 3 rows, then pauses the tabs. It starts `AcceptNewPatientActivity` with the extras the screen reads: patientId "205", patientName "吴国庆", and empty sex/age and head thumb. It clicks `btnEnter` and expects `NewPatientActivity` to be started next. Then it resumes the tabs. The test grabs the `ListView` before pausing, so it checks that the same list refreshes in place, not that some new view appears. The reload is probably asynchronous, so the test waits until the row names contain "吴国庆" rather than asserting right away.

Some points still need a look. I need to confirm that patient 205 is a pending request in the test backend and that accepting it adds it to the doctor's list. I also need to check whether the patient tab reloads on resume at all. If it doesn't, the app side has to change as well, and this test is what should pin that behaviour.